Several integration test classes that run against the shared test server each carry their own private helper. One helper waits for an XMLInfo record to reach a given state, and another polls a condition until it holds. The copies differ in polling interval, in timeout, in whether the DAO cache is cleared before each read, and in how a failure is reported. We want a single shared way to wait, so every test behaves the same. Timeouts and flakiness are then easier to understand and tune in one place.

Today EmailTest, RelatoriosTest, XMLDBTest and RecebimentoTest each define their own esperar or aguardar. EmailTest polls every 500 ms and calls clean() on the DAO. RelatoriosTest creates a new DAO on every pass, skips clean(), and tries a fixed 60 times. RecebimentoTest tries 160 times at 250 ms. XMLDBTest polls a BooleanSupplier at 250 ms. Some return the entity and some return void. Failures come through fail, through assertTrue, or through a thrown AssertionError. The server bootstrap class, Servidor, is already the shared helper every test imports, so that is where these helpers belong.

In Servidor I'll add a static esperar(id, estado, segundos). It creates one DAO, and on each 250 ms pass calls clean() so it never reads a stale cached entity. A null estado means "just stored". It returns the XMLInfo, so RelatoriosTest can keep its valida and cancelada fields. When it gives up it throws an AssertionError naming the id and the last state seen, or "not stored". This keeps Servidor free of any JUnit dependency. Next to it goes aguardar(Callable<Boolean>, segundos), which polls at 250 ms and checks the condition once more after the loop, failing with "timeout". I'm taking Callable rather than BooleanSupplier so that conditions may throw. The XMLDBTest lambda should still compile against it, though that is worth confirming when the call site switches over.

The call sites then pass explicit seconds. Where the old loop counts map over, they carry across: 30 s for RelatoriosTest, 40 s for RecebimentoTest and for XMLDBTest.receber, and 20 s for RecebimentoTest's aguardar. EmailTest and XMLDBTest also drop the DAO and fail imports they no longer use. The real test is that the existing suites still pass unchanged.